The operator's feature switches sit on the app config under the name `paymentConfig`. That name hides what the object holds. Callers such as the session list, active session, session detail and vehicle screens read quick-park, EV and gated flags from something that looks like payment settings. This is confusing and easy to misuse. The config should expose these switches under a name that says they are feature flags, and every reader should use it.

In the session list adapter, `bindSession` reads `quickParkUsePurchasedEndTime` from `getCurrentConfig()?.paymentConfig`. When that flag is on and `initialPurchasedEndTime` is after `startTime`, it uses `initialPurchasedEndTime`. Otherwise it falls back to `endTime`. The repository already types this object as `FeatureFlags` through `getFeatureFlags()`. The property name `paymentConfig` is the only place the mismatch remains. I could route callers through `getFeatureFlags()` instead. But many sites already reach the config directly, through `getAppState()` or `state.value?.config`, so renaming the property on `AppConfig` is the smaller and consistent step.

Once the property is renamed, every access has to follow, or the build breaks. That includes the adapter, `ActiveSessionFragment`, its view model, `SessionDetailController`, `ConfigRepository`, and both vehicle view models. Some other renames in related code probably come along too. `paymentProvider` appears to become `displayDisclaimer`, and `isAutoRenewEnabled` appears to become `isLicensePlateValidationEnabled`. I still need to check that each of those maps to the same underlying value. In the adapter, the nullable chain and the `== true` check stay the same, so a missing config still falls back to `endTime`. A test should cover the end-time choice for the flag on and off, for a purchased end before the start, and for a null config.